OrderDetailsFragment extends a checkout base class whose contract no longer matches the one the rest of checkout uses, so the order-details screen is out of step with the other checkout fragments. It should use the shared checkout base fragment and give that base its activity-scoped delivery view model through the base's expected accessor. The delivery-type selection behaviour should stay as it is.

Right now OrderDetailsFragment extends app.checkout4.BaseCheckoutFragmentRoot and overrides an abstract `viewModel` property, typed DeliveryTypeViewModel2. That property is built lazily from the "be.dralera.debug.navigation.journey" argument and throws for any other value, including a missing key or null arguments. The shared base, checkout4.BaseCheckoutFragment, probably declares an abstract getViewModel() that returns CheckoutBaseViewModel, not an overridable property. So I switch the superclass and implement getViewModel() by returning the existing lazy property. Callers inside the fragment keep the concrete DeliveryTypeViewModel2 type without casting.

I keep the lazy `viewModel` as a plain val. That way the journey lookup, the activity scoping and the throwing behaviour are unchanged, and the base's first call to getViewModel() still triggers construction. A few things still need checking. DeliveryTypeViewModel2 must be a subtype of CheckoutBaseViewModel. The property's generated getter must not clash with the explicit getViewModel(). The base must not call getViewModel() before arguments are set. Any subclass or test that relied on overriding `viewModel` needs a look. A test should pin down three things: journey 2 and the other supported value each resolve through getViewModel(), repeated calls return the same instance, and an unknown or missing journey still throws.